ActualAdAppOpen has no way to receive the events that an app-open platform reports, such as ready, load error, displayed or show error. Because of that, a platform's app-open results do not reach the ad's load and show outcomes. Those events should drive the ad's existing load-success, load-failure, shown and show-failure handling, so that callers learn how an app-open ad actually went.

ActualAdAppOpen keeps a single InterstitialAdapter2 and already has onLoadSuccess, onLoadFailed, onShown and onShowFailed from ActualAd. Nothing routes platform events into those methods, though. MultiTargetHandler relays platform callbacks through an app-open event listener interface, and every one of that interface's methods has an empty default. I will have ActualAdAppOpen implement AppOpenEventListener and override only the four events that map to load and show results. onAdReady goes to onLoadSuccess. onAdError passes code, platformCode and message to onLoadFailed. onAdDisplayed goes to onShown and ignores its int argument. onShowError goes to onShowFailed. I will leave the other events, such as paid, revenue, closed and hidden, as no-ops because ActualAd has no clear target for them here.

This approach keeps the wiring inside the ad itself, so I don't need a separate adapter class. MultiTargetHandler's import and interface list also need updating to the new listener type. A test should check that each of the four events calls exactly its matching ActualAd callback with the arguments unchanged. It should also check that the unused events change nothing.